The grid listeners in Favourites still use the auto-generated parameter names arg0, arg1, arg2 and arg3. The same is true of the empty "no" button handlers on the delete dialogs, in both the favourites grid and the recent (TIME) grid. That makes the handlers hard to read. The clicked position indexes the cursor and the parallel arrays, and with these names it is easy to confuse it with the row id or the view. Rename the parameters to the meaningful names the Android callbacks document. Behaviour must not change at all, so the code reads the same way as the sibling picker screen.

Each of the two grids in Favourites, FAV and TIME, gets an OnItemLongClickListener and an OnItemClickListener. Their parameters are named arg0 to arg3. In the long-click handler, arg1 is the tapped cell. It is used for haptic feedback and to pull the drawable out of R.id.ivTassello. arg2 is the position. It moves cursorFAV or cursorTIME to read the row's _id, and it indexes fNamesPREF or fNamesTime for the notification's large icon. In the click handler, arg2 becomes selectedItemF or selectedItemT and indexes idsFAV or idsTime for the preview. The negative dialog buttons have empty onClick bodies that take DialogInterface arg0 and int arg1.

There is no bug here, only readability. The comments next to these handlers already lean on "grid positions match cursor rows". A reader has to decode arg2 as the position and arg3 as the adapter id before that reasoning makes sense. That matters here because two different notions of "id" sit side by side: the adapter's long id and the database KEY_IDRIGA read from the cursor. Naming the unused one id and the index position makes it clear which one the code actually relies on, which is the position.

I'll use the standard Android names: parent, view, position and id for the AdapterView callbacks, and dialog and which for DialogInterface.OnClickListener. The sibling picker screen is getting the same names, so the codebase converges on one convention. One alternative is to keep argN and add comments. That adds noise without fixing the confusion. Another is to rename the long-click view to item, as the picker does. But in this method a local ImageView is already called item, so that name would collide. view avoids the clash.

Shadowing and captures need checking. Inside the long-click handler, the positive-button listener is an inner anonymous class. Its own onClick parameters must not be renamed to anything that shadows position, because the notification code inside it reads fNamesPREF[position] and fNamesTime[position]. Java requires captured locals to be effectively final. Parameters that are never reassigned qualify, so position still compiles as a capture just as arg2 did. I'll also make sure no outer field named view, position, id or parent is being referenced inside these bodies, since the rename would shadow it. The negative-button handlers are empty, so their rename is cosmetic. The other listener objects in the file are not touched.

Every reference has to move together: the haptic call, the findViewById on the cell, the cursor moveToPosition, the assignment and the array lookup in each click handler, and the notification icon lookup inside the nested listener. That applies to both the FAV and TIME blocks. Missing one leaves a dangling argN that fails to compile, which is at least caught at build time.

Behaviour is unchanged, so a test should only pin down that it stays the same. A long-press on a FAV or TIME cell should still give haptic feedback. It should show the same tile in the delete dialog and delete the row whose _id matches the pressed position. If the file's notification path runs, its large icon should come from the same file name. A plain tap should still select that index, update the preview text and image, and enable the share button. Declining the dialog should still do nothing.